The config market's redesigned list and header need small labels that pair an icon with a short text. Today there is no shared composable for this, and the existing icon-and-text helper declares its icon with the wrong type. One consistent, reusable piece is wanted so every such label looks the same: same icon size, text size and colour.

The trace UI object holds shared composables, but none of them draws a small icon beside a text. The market screen is gaining a hero card, module filter chips and separate config cards, and these probably want compact icon-plus-label rows. The helper lambda that builds such rows holds its icon as IconVector, which does not match the Material ImageVector that real icons use. I'm switching that field to ImageVector and adding a single composable to the trace UI object so callers don't each rebuild the Row themselves. It centres its children vertically and draws a 14.dp icon, then the text at 12.sp with 4.dp of start padding. The icon gets a null content description because the text beside it already says what it means.

I'm passing the tint as a Long, not a Color, to match the lambda's long $tint field. That means converting from the Long to a Color with Color(tint.toULong()). The default is onSurfaceVariant's value through toLong(), and the round trip should preserve the packed colour bits. Reading MaterialTheme inside the default is fine because defaults are evaluated in the composable's context. The market tests only check visible texts, so a test can confirm that a label's text renders.